Touch gestures in the scripted host session can end up at the wrong window. The window chosen for a gesture is only looked up when the finger goes down, so an earlier gesture's window can still get the move and up events of a later one, and a gesture with no window yet never gets one. Each gesture should reach the window actually under it.

In HostSession.touch, the loop over windows() runs only when the event's masked action is ACTION_DOWN. It reads each root's layout flags and screen location, and probably stores the window that accepts the gesture in the touched field, which later events of the gesture reuse. Nothing clears touched when a new gesture starts. If a down event finds no accepting window, touched still holds the window from the previous gesture, and the move and up events go there. It may be gone by now, for example a dismissed dialog. And a non-down event that arrives while touched is null never triggers a search at all.

My fix is to reset touched to null on ACTION_DOWN and to run the loop whenever touched is null, not only on down. A new gesture then always starts without a target, and an event with no target gets a search. I still need to check that the code after the loop handles touched being null when no window matches. A test should run two swipes in a row, with a window closing between them, and check that the second one reaches the window now on screen. While editing, I also reword and reflow the class comment about the media store, with no change in meaning.